In the chat screen, team-stock custom messages never show with their own layout. Messages of type "5" fall through as if they had no dedicated row. Tapping the header in a non-single chat should also open the chat-details flow now used for group and other chats. Custom rows with higher type values must render without crashing the list adapter.

Today the custom row provider in `ChatFragment` maps the `ct` extension field to row types. Its branch for team-stock messages checks `ct.equals("4")` a second time. The earlier reward branch already returns for "4", so the team-stock branch can never be reached, and a "5" message gets no team-stock row. The fix is to test for "5" there. `getCustomChatRowTypeCount` returns 15, but the row type constants probably run from 1 to 18. Android's list adapter needs the view type count to cover every type value it hands out, or it can throw or recycle the wrong views. I'm raising the count to 18 and noting the range in the comment. I still need to confirm that the highest constant really is 18 and that no type value reaches the count, since view types usually have to stay below it.

Separately, the title-bar click for non-single chats calls `toGroupDetails()`. It should go through `onEnterToChatDetails()` so group and other chat kinds share one entry point. I need to check that this method handles every non-single chat type. Tests should pin down that a "5" message yields the team-stock send or receive type, that "4" still yields reward, and that the adapter never gets a type at or above the declared count.